The shopping list DAO opens database cursors for its count and lookup queries and never closes them. Over time this leaks cursor resources and window memory. On Android it can also trigger StrictMode or "cursor finalized without prior close" warnings, and possibly out-of-memory errors if the app runs long enough. Every query method that reads a cursor should release it once it has read the rows, so repeated list operations no longer accumulate open cursors.

Each query method in ShoppingListDao follows the same shape. It gets a cursor and checks it for null. The count methods then call moveToFirst and read the "count" column with getColumnIndexOrThrow. The entity methods loop through the rows, call cursorToEntity on each, and build either a single shoppingList or a list of shoppingLists. None of these methods calls close on the cursor, so each one abandons an open cursor. That is the leak.

The smallest fix that matches the current style is to close the cursor inside the existing non-null branch, right after the last read. In the count method that returns from inside the branch, the close has to come before that return, or it would never run. A try/finally around each read, or try-with-resources, would also close the cursor if cursorToEntity or getColumnIndexOrThrow throws. That is more robust, but it means restructuring every method. Putting a single close at the end of each branch keeps the methods readable and fixes the normal path, which is where the leak happens in practice. I'll leave the exception path as a possible follow-up. Nothing outside this class needs to change, because callers only receive counts and entities and never the cursor itself.

One edge case: in the count methods, moveToFirst on an empty cursor returns false, and the getInt call after it could throw before the close runs. That behaviour is no worse than today. A test should run each DAO query repeatedly and check that no cursors are left open afterwards, and also confirm that the counts and entities returned are unchanged.